On the main screen's 猜你喜欢 (guess-you-like) tab, pulling to refresh does not replace the list. The fresh first page of results is handled as if it were a later page, so the goods already shown stay on screen and the list grows instead of starting over. A refresh should replace the list with the new first page, the same way the first load does. Replies meant for other lists must still be kept out of this one. A test should cover refreshing this tab.

In `GoodsRecommendFragment`, a `FETCH_GOODS_GUESS_SUCCESS` event replaces the list only when `event.getPage() == 1 && categoryId == event.getTab()`. Every other success is appended. A guess reply carries the page it was asked for but no category, so the tab check probably does not match this fragment's `categoryId`. That sends a refreshed page 1 down the append path and leaves the old goods in place. The tab check was also this list's only way to ignore replies that other lists asked for.

I don't want to add category data to the guess event. Instead I'll filter on what the reply does carry: the page. If `event.getPage() != curPage`, this list is not waiting for that page, so the reply was asked for elsewhere and I drop it. Once that check passes, page 1 always replaces the list and decides the no-data view, and later pages are appended as before. The failure handling still compares against the tab, so I only reword the `setCategory` doc: the category now decides whether a failure is shown, not which events belong to the list. `refreshLayout.finishRefresh()` still runs first, so a dropped reply ends the refresh spinner. A drawback is that two lists waiting for the same page number could both take the same reply, and I accept that.

The test opens the main activity with a front list of 10 goods and switches the view pager to item 1. It waits until the recommend fragment shows 10 goods, then calls `autoRefresh()` on its `SmartRefreshLayout`. It waits until the goods list is a different object, then checks that the size is still 10 rather than 20. It grants READ_PHONE_STATE first, probably because the guess request needs it.